Cancelling the open-file dialog, or picking a file that is then rejected, can leave the loader waiting forever because no result is ever reported. Any outcome of the dialog, whether approved, rejected or cancelled, should end that wait so the application never hangs.

In FileOpenTask the loader waits on SPVFrame.pendingFilePath. That field stays null until something is chosen. When a chosen file fails validation, the code schedules a ShowTask to reopen the dialog. It resets the field to "" only under the flag t, whose meaning is unclear, so often nothing is reset at all. When the user simply closes the dialog, nothing touches the field after showOpenDialog returns. In both cases the field stays null and the waiter never wakes.

I will reset to "" unconditionally in the rejected branch. I will also add a check after the modal showOpenDialog: if pendingFilePath is still null, set it to "". An approved, valid path is already set by the time the dialog returns, so the check leaves it alone. ChooseFileAction gets the same reset on rejection, and it has to test for JFileChooser.APPROVE_SELECTION so that a cancel does not go down the approve path. A test should cover three cases: cancel yields "", a rejected file yields "" and reopens the dialog, and a valid file keeps its absolute path.